The test helpers for driving the app's screens are copied across several suites. Each has its own looper-waiting loop, "open the next started screen" step, log-in routine and dialog-button lookup, and the copies have already drifted: one times out with the last toast in its message, another without. The iTalk rules test also checks widget and converter internals (face-tag images, the post converter, the type and range pop-ups) next to its real rules. I want one shared way to drive the app, and the rules test trimmed to the rules it is named for.

The iTalk rules test mixes two kinds of checks. Some are the rules themselves. Mention highlighting must turn "@小明" and "@小红" into clickable spans that report the names, and there are the list-request checks around RequestManager and ITalkListReqBean/ITalkListResBean. The other three tests reach into app machinery. One feeds FaceUtil.getInstace().getExpString a string with a known and an unknown tag and counts ImageSpans. One round-trips an ITalkInfo through ITalkConverter to an ITalkEntity and back. One builds ITalkTypeView and ITalkRangeView on a bare Activity and clicks their buttons by resource id. These three lean on R ids, Robolectric-built activities and widget constructors in a class that otherwise tests plain rules.

The helper duplication in the login and personal packages makes the cost clear. Screens.waitFor and Me.waitFor both spin the main looper in 20 ms steps for up to 10 seconds, but in a different order: Screens idles before checking, Me checks before idling. Only Me reports the last toast on timeout. Each also has its own "next" step that reads shadowOf(from).getNextStartedActivity(). Screens asserts the intent is not null, and Me only compares the component class name. Me's logIn repeats the whole log-in by hand: it calls code 2, parses the user with Gson, saves it through UserInfoDao, and sets the isLogin flag in "app_preferences". If that sequence changes in the app, every copy has to change with it.

I will make the idate test package's App the single source of these steps. Screens and Me stay as thin wrappers that forward to App. That way the existing login, registration, settings and personal tests keep their call sites, and I avoid rewriting every test to call App directly. Me.logIn still mounts the SD card first through ShadowEnvironment, because the personal screens keep pictures there. Whether App.logIn should do that for everyone still needs a look; for now I keep it local.

In the iTalk rules test I drop the three machinery tests, the imports only they used (ImageSpan, R, ITalkEntity, ITalkConverter, FaceUtil, the two pop-up views and assertFalse), and also Looper, shadowOf and ShadowApplication. What stays is the mention-highlighting check and the request/response checks. These need only Activity, the span classes, TextView and the beans. I should confirm that the face-tag, type-choice and range-choice behaviour is still exercised somewhere, probably through the screen-driven iTalk tests that now share App. If it is not, dropping these tests loses coverage of the type codes "T", "P", "V", "S" and of the range cancel path.

The IDate suite gets a matching touch. The detail test grows a report step: open the action pop-up, pick the report entry, choose the first reason, confirm with "确定", and wait for the "举报成功" toast. The unread-message check reads the row text without importing IDateMsgInfo. These go through App.popupView and dialogButton, so they depend on the shared helpers behaving the same as the old copies.

For tests, the main risk is that the merged waitFor picks one of the two orderings and one timeout message. Existing login and personal tests must still pass with it, including those that rely on delayed posts being run before the condition is checked. The report flow must reach its success toast, and the rules test should still compile and pass with only its rule checks left.